CommunityProxy keeps its SametimeSession in a public final field called `app`, and the constructor parameter has the same name. The object is a session, not the application, so calls like `app.getSettings()`, `app.getState()` and `app.getConversations()` mislead readers about what they touch and about lifetime and scope. Please rename the field and the parameter so the name says it is the session. Behaviour must stay exactly the same. This is a readability fix that makes the connection, login and logout paths easier to follow.

CommunityProxy takes a SametimeSession in its constructor and stores it in `public final SametimeSession app`. It then uses that reference throughout. The constructor hands it to `new ChatService(app)`. The connection-state callback checks `app.getSettings().isCloudCommunity()` before clearing the stored auth token, checks `app.isPushEnabled()` before fetching pending messages, and resets outstanding requests on `app.getConversations()`. `setConnectionState` writes the latest state into the settings. The login success path updates the contact and location. Logout sets presence to 0 through `app.getState()`. Every one of these calls is a per-session operation, so the name `app` is simply wrong about what the object is.

I'll rename the field and the constructor parameter to `session` and update each use inside the class. The other option the code suggests is keeping `app` and adding a comment, or leaving the field alone and renaming only the local uses. Either leaves the misleading public name in place, so a real rename is cleaner. Because the field is public and final, renaming it is source-incompatible for any outside code that reads `proxy.app`. Before I finish I need to search the project for such accesses. No other files are meant to change here, so I expect there are none, but that needs checking rather than assuming.

Nothing about behaviour moves. The conditions stay as they are: `oldState == 2` together with the cloud-community check, the push-enabled guard, and the `connectionState != state` comparison in `setConnectionState`. The order in the login path also stays put: updateContact, then `setConnectionState(3)`, then updateLocation, then the listener callbacks. So does the logout order: set the state, set presence to 0, clear notifications, notify listeners. The lock around the listener snapshot and hostListener is untouched. I need to be careful not to miss any remaining `app.` reference, including inside the anonymous or inner listener classes, since those bind to the outer field by name.

This is a pure rename, so the compiler is the main check. Any missed reference, inside this class or elsewhere, fails the build. If there are existing tests for the connection-state transitions, they should still pass unchanged. They should confirm that the auth token is cleared only when reconnecting from state 2 on a cloud community, that pending messages are fetched only when push is enabled, and that logout sets presence to 0 before listeners receive onLogout.